In IntArrayUtils, a local variable named `tick` holds the value of a length or index taken modulo 2. The name suggests a counter or a timer step, but the value is really a parity flag. In the even-length summing methods, the check `tick == 0` reads as "no ticks yet" rather than "even length", so a reader has to stop and work out what it means. I'd like these locals renamed so the name says what the value is. This is a readability cleanup only: every method must return exactly what it returns today for every input.

Two patterns in this class compute `something % 2` and store it in a local called `tick`. The first is the while-loop summers, such as the ones walking `arr`, `values` and `data` with `i` or `idx`. There, `tick` is assigned `i % 2` or `idx % 2` after each step and is never read again. The second is the conditional summers: sumG and sumIfEvenLengthB through F. There, `tick` is the array length modulo 2, and the method sums the elements only when `tick == 0 && length * 3 > 0`. Otherwise it returns 0.

The trouble is only the name. "tick" suggests a clock or a step counter, but the value is the low bit of a length or an index. The comments beside the conditional methods already describe the rule in parity terms ("even, nonzero length", "length 4 is summed, length 3 returns 0"), so the code and its comments use two different vocabularies. `parity` matches what the value is and what the comments say.

I'm renaming and not restructuring. One could argue for inlining `data.length % 2 == 0` straight into the condition, or for deleting the dead `int tick = i % 2;` statements in the loops, since nothing reads them. Either change would alter the shape of the methods and invite questions about behaviour. I want a change that is obviously a no-op. Dropping the dead locals is a reasonable follow-up, but it is a separate decision. The same goes for the odd `length * 3 > 0` test. It is equivalent to `length > 0` for realistic array sizes, and it stays untouched here.

Edge cases to keep in mind: the rename must not collide with another local or parameter named `parity` in the same scope. The loop-body declarations are scoped to the while block, so they redeclare freshly on each iteration just as `tick` did. In the conditional methods, both the declaration and the single use in the `if` have to change together. Otherwise the code won't compile, or it would silently refer to something else if a field named `tick` existed. I should check whether the class has such a field before assuming a compile error would catch a missed spot.

Only this file changes. Other files may still need a look for matching `tick` locals, or for tests and documentation that mention the old name. Nothing outside a method can see a local, so no caller's API moves.

Tests should pin the observable behaviour of the conditional methods exactly as the comments state it. Even, nonempty arrays such as length 2 and length 4 are summed. Odd lengths such as 3 and 5 return 0. The empty array returns 0. For the while-loop summers, a plain sum over empty, single-element and multi-element arrays confirms that they still return the full total. If these tests pass before and after the rename, the refactor is confirmed to be behaviour-preserving.